The "pick again after a stopped target" scenario is copied almost word for word into at least the transfer and yihuo_nanhe test classes. Each copy adds 100 extra warehouses so the target list scrolls, picks the last one, disables it before ok, checks the stopped-warehouse toast, reopens the list, taps 东区分仓 and collects the check-marked rows. Only the way the target picker is reached differs between them. Keeping the copies in step is error-prone. The test classes should keep their current behaviour and assertions, but the steps should exist once, with each test supplying only how it opens the picker.

Today TransferTest and YiHuoNanHeTest each have their own pickAgainAfterAStoppedTarget. Each one seeds 100 warehouse objects with ids starting at 2900, named 分仓0 upward with company_id "1", into db().list("warehouses"). It scrolls cangkurv to the last adapter position, taps 分仓99, marks that entry disabled, taps ok, and asserts the toast "移入仓库已被停用,请向后台核实". Then it reopens with submitView, taps 东区分仓, and reads the name TextView beside every duihao view. A finally block removes the seeded rows. The two copies differ only in how the host reaches the picker. Yihuo first taps 矿泉水550ml through Docs.tapIn, then bigplus, queding, and submitView.

Docs in the inventory package already holds the shared goods-request and transfer steps, so the scenario goes there as a static method. It takes a Supplier<AppHost> that opens the picker and returns the list of marked names. I use a Supplier rather than an already-built host because the host has to be created after the warehouses are seeded. Otherwise the picker would load without the extra rows and the list would not scroll. Putting the navigation inside the Supplier also puts it inside the try, so the cleanup still runs if navigation throws.

The toast assertion stays inside the helper, because it is part of the scenario. The final assertion on the marked list stays in each test, since that is the outcome each test names. Docs now needs RecyclerView, R, ShadowToast, ArrayList, List, Supplier and assertEquals. The test classes can drop the imports they no longer use. Each test should still pin down that only 东区分仓 is marked after the stopped pick.